Several names in the push and notification code are misleading or misspelled. In PushsFragment, the push-detail fragment is held in a variable called tipsDetaileFragment, which suggests the tips screen. I want these names to describe what they hold, so the code reads correctly and is easier to maintain.

In the PushsFragment list click handler, the branch that does not open a URI builds a PushsDetaileFragment. It sets objId, pushRecordId and the pushType object from the clicked map, then calls startFragment with it. The local holding it is called tipsDetaileFragment, probably copied from the tips screen. A reader could easily think this branch opens a tips detail. Renaming the local to pushsDetaileFragment matches its type and removes that confusion. Nothing it does changes: the same setters, the same parseInt calls on the map values, and the same startFragment call with false.

This is part of a wider naming cleanup rather than a one-off. NotifyFragment has the same copied tipsDetaileFragment name, and UCService's shwoPushMsg and FlowxDetailFragment's loadDate and loadMealDateil are misspelled. Renaming loadMealDateil on ucPlugin means its declaration and any other callers have to change with it. The Pushs and Detaile spellings stay as they are, because they are class names used elsewhere. There is no new behaviour to pin down, so the test is a clean compile and an unchanged detail navigation from the push list.